Incoming packet handling now reads each opcode straight from the shared packet buffer and expects it already unmasked against the connection's cipher. The bit-access buffer has no way to do that, and no way to mask an outgoing opcode either, so opcode reads and writes cannot stay in step with the stream cipher. Some callers also finish or begin bit access under other names than the buffer offers. Separately, the private-message check still uses old names for the friend count, member level, ignore list and local player. These should be brought in line so this code builds and behaves as before.

The buffer already switches into and out of bit mode (startBitAccess and finishBitAccess) and can report remaining bits, and it holds a cipher whose nextInt yields the next word. What it lacks is opcode handling that goes through that cipher. The packet loop reads a single byte into packetBuffer.data, resets the offset and then asks the buffer for the opcode, so the unmasking has to live on the buffer itself rather than in each caller.

For writing, I add the next cipher word to the opcode and put the result, which probably keeps only the low byte. For reading, I take the unsigned byte, subtract the next cipher word and mask with 255. Java precedence makes that (byte − word) & 255, which is what I want: the result is always in 0–255 even when the subtraction goes negative. Each call consumes exactly one cipher word, so sender and receiver stay in sync only if every opcode passes through these methods once and nothing else draws from the cipher in between. Also, the cipher has to be set before the first opcode, or the call fails.

I could make the packet loop do the arithmetic inline, but the buffer already owns the cipher, and one place for the rule is easier to keep symmetric. A few callers use different names for the same actions: finishing bit access, beginning it as a header skip, and putting an opcode. So I add thin aliases that forward to the existing methods instead of rewriting every call site. Each alias only delegates, so behaviour does not fork.

The private-message routine needs its references updated: friendCount becomes friendsCount, chatMode becomes membersLevel, the ignore array becomes spriteFactories, and the self-name check reads Player.localPlayer.name instead of SceneObject3.instance.name. The limits stay as they are: the list is refused at 200 entries when membersLevel is not 1, and at 400 in any mode. The scaling multipliers on the counts stay unchanged, and the doc comment should say membersLevel. I still need to confirm that these renamed fields and Player.localPlayer exist with matching types elsewhere in the project, and that the ignore array really holds entries with a title field.

A test should seed two ciphers identically, write an opcode with one and read it with the other, and check that the value comes back unchanged across the full 0–255 range, including cases where the cipher word pushes the sum past a byte. It should also check that consecutive opcodes still decode after several round trips, which shows the cipher advances once per call. For messaging, it should pin the 200/400 thresholds against membersLevel, a null message returning silently, and rejection of a name matching the local player.